In the touch handler, the circle swipe button branch stores the event's action in a local called `action2`. The name says nothing about what the value is and reads like a leftover numbering. Rename it to something meaningful so the swipe gesture logic is easier to follow, without changing any behaviour.

In `onTouch`, the default branch casts the target to `Style2CircleSwipeButton` and reads `event.getAction()` into a local named `action2`. Every decision about the gesture is made against that one value. On `ACTION_DOWN` the button is marked pressed. On `ACTION_MOVE` the knob's position is tracked while it is pressed. `ACTION_UP` and `ACTION_CANCEL` both end the gesture, and any other action returns false. The "2" suffix is unclear and hides that this is the swipe button's own action. Reading the chain of checks, you have to keep mapping `action2` back to what it means, and it suggests there is some first action nearby that it differs from.

I'm renaming it to `swipeAction`, which says whose action it is. It is a purely local rename inside that branch, so I don't expect any other code to depend on the name. The comparisons, constants and returns stay exactly as they are. I'm not going to restructure the awkward nested checks, such as the `!= ACTION_UP` / `!= ACTION_CANCEL` pair, in the same change, so the change stays easy to verify. Existing swipe-button tests should pass unchanged. If coverage is thin, a test that drives DOWN, MOVE, UP and CANCEL through the handler would confirm the rename kept behaviour intact.